The data-binding base class constructors name their third integer argument `i` (or `i2` in one class). The name says nothing about what the value is, and it sits just before a long run of view parameters. Rename it in every binding base class so it is clear that it is the count handed to the superclass, and so the constructors read the same way everywhere.

Right now SurveyStartedBaseBinding takes `(Object obj, View view, int i, ...)` and passes `i` straight to `super(obj, view, i)`. SearchListBaseBinding, SimpleToolbarBaseBinding, HotelBaseBinding, ContactInfoBinding, SponsorDetailBinding and MainDrawerBaseBinding have the same shape, and InviteBaseBinding calls it `i2`. The integer is the local field count that ViewDataBinding expects. With a bare `i` ahead of a long, position-matched list of views, it reads like a loop index or an id, and the doc comments already warn how easy these signatures are to misread.

I'm renaming it to `localFieldCount` in every binding base constructor and in its super call. I'm not touching the order or the types of the parameters: callers pass arguments by position, so any reorder would compile and then bind the wrong views. A parameter rename doesn't change the signature, so subclasses and generated callers need no edits. There's no behaviour to test, only that the project still compiles. The remaining binding classes probably still need a look for the same naming.